The permission screen branches on Android versions using bare API numbers, 33 and 23, in both the initial permission check and the permission-result handler. A reader has to remember which release each number means. The version checks should name the release they stand for, so the media-permission branch (Android 13) and the storage-permission branch (Android 6) are obvious at a glance. Behaviour on every device must stay exactly as it is.

In Activity_permission, checkPermissions and onRequestPermissionsResult both compare Build.VERSION.SDK_INT against 33 and then 23. From 33 upward they use mediaPermissions. From 23 upward they use storagePermissions and check the write and read entries. These are magic numbers repeated in two places. That makes the intent hard to read, and it is easy to change one branch and not the other. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M. Those constants are exactly 33 and 23, and they are compile-time constants, so the comparisons, the >= bounds and the order of the branches stay the same. A device on 32 still takes the storage path, and one below 23 still falls past both branches.

I'm not adding a shared helper or a private constant for the thresholds. The platform already has named constants for these releases, and a wrapper would only hide the same values. Using TIRAMISU needs a compileSdk of at least 33, so the build configuration probably needs checking or raising, and that may be among the other files being touched. Any test should confirm that the branch picked for SDK levels 22, 23, 32 and 33 is unchanged: media permissions from 33, storage permissions from 23 through 32.